A type selector in a Panther query, such as a name pattern like "A*", is supposed to return only type units whose simple name matches. Today it also returns member units whose last name component happens to match, for example a static initializer like a.A2.Static(). Type selectors should yield types only, so queries built on them stay correct.

DeclSelectorPlugin compiles a TypeUnitSpecificationNode into a forall over the input collection's elementsTransitive. It keeps each element that is an instance of org.eclipse.cme.conman.Unit and whose selfIdentifyingName matches "(.*\.)?" followed by the name-component pattern from RegexpUtils. Members are Units too. Their names end in a parameter list, as in a.b.C.m(I). The last component of such a name can still satisfy a wildcard, so "Static*" picks up a.A2.Static(). I can't filter on a more specific interface, because nothing I know of separates type units from member units cleanly. The name shape is what tells them apart: a type unit's name has no parenthesis anywhere.

So I put a negative lookahead, (?!.*\(), at the start of the pattern. It rejects any name that contains an opening parenthesis and leaves the rest of the match as it is. This depends on "booleanmatches" using Perl-style regex with lookahead support, which I should confirm. It also depends on the match being anchored at the start. I'll also fix the class comment and the inline comment to say type units. A test should check that "A*" yields exactly a.A1 and a.A2, and that "Static*" yields nothing. The existing static-initializer test should still pass, since it selects types with "*" and then derives their initializers.